Call sites for the shared message helpers and the option and add-on picker dialogs use named arguments that no longer match those helpers' parameter names. In EntregaAddProdutoFragment, showMensagem and showMensagem2 are called with `message =`, and the options and add-ons dialogs are called with `opcoes`/`opcoesSelecionadas`/`qtdopcoes` and `acrescimos`/`acrescimoAdicionado`. Other fragments use yet other names such as `Texto`, `titulo` and `tipo`. The delivery "add product" screen should compile against the current, unified parameter names. Its behaviour should not change: the zero-quantity alert, the "continue with fewer options?" question, and both pickers.

In this fragment, the quantity check calls showMensagem with `message =` when quantidade is `<= BigDecimal.valueOf(0)`, then resets the quantity to 1. The option-count check calls showMensagem2 with `message =` and asks whether to continue, calling salvar() on a true answer. The options picker receives `opcoes`, `opcoesSelecionadas` and `qtdopcoes`, and the add-on picker receives `acrescimos` and `acrescimoAdicionado`. The base message helpers and the two dialogs are being standardised. The message text parameter is becoming `mensagem`, and the type parameter is probably becoming `tipoMsg`, since other callers now pass it by that name. The dialogs' `show` now takes `lista`, `adicionados` and, for options, `quantidade`. Named arguments tied to the old names stop compiling, so every caller has to follow.

I am only renaming the named arguments and passing the same values. I am not adding overloads or deprecated aliases under the old names. Keeping two spellings alive is exactly the inconsistency being removed, since callers already use `message`, `Texto` and `titulo` for the same thing. Here TipoMsg is passed positionally after a named argument. That still resolves as long as it stays in the second position in the new signature, which I should confirm. Nothing else in the lambdas changes: the callbacks still assign opcoesSelecionadas and acrescimoAdicionado from the returned values.

Other callers need the same update, at least AddProdutoMesaFragment and EntregaLancadosFragment. Anything else that calls these helpers or dialogs, or uses the old names, still needs a look, and a full build will find the rest. Since this is a pure rename, compiling is the main check. A quick manual or UI test should still confirm three things. Entering zero shows the alert and resets the quantity to 1. Choosing fewer options than produto.qtdopcoes shows the question. Selections from both pickers come back intact.